On the play-history screen, tapping delete on two rows in quick succession, before the server answers the first, does not reliably remove both stories. Each reply should remove the story it was sent for, and the total shown should match. The same quick double delete should work on favorites, album stories and my albums.

My guess is that the delete handler in the history activity remembers which row is pending in a single field or position that every tap overwrites. When the first reply arrives, it acts on whatever the second tap stored. So one story can be removed twice, the wrong one removed, or one left behind. Removing by adapter position is also fragile on its own, because the first removal shifts every row after it. I want each request to carry its own story, captured when the tap happens, and the reply to remove that story by identity. If the story is already gone, the reply should do nothing. The "(共 N 个)" label should be recomputed from the list after each removal rather than counted down.

The same pattern probably lives in the favorites, album-story and my-album screens, so each needs a look and the matching fix. The test opens history logged in as ME, deletes rows 1 and 2 back to back, and settles. It then checks that one item is left and that the label reads "(共 1 个)". That pins down both the removals and the count text.